The cancel-intent extra in the conversion notification manager is named as though it carries a file path. It actually carries the manager's id, which is used to match cancel broadcasts to the right manager. The misleading name makes the cancel logic hard to follow, so the naming should say what the key really holds, with no change in behaviour.

The constant EXTRA_FILE_PATH holds the string "ManagerId". The comment above it describes it as the key that carries the identifier. When building the cancel intent, the code puts managerId under it. The broadcast receiver reads it back into a local called fileName and returns early unless it equals managerId. Every manager listens on the same CANCEL_CONVERSION_ACTION, so this id check is what routes a cancel to the right manager. Neither the constant name nor the local says that, so a reader could think cancellation is keyed by file path.

I rename the constant to EXTRA_MANAGER_ID and update both places that use it. The value "ManagerId" stays the same, so intents built before and after the rename still match. The constant is private, so nothing outside the class should depend on the name. The receiver's local still reads fileName, which is equally misleading, and I probably want to rename it in the same pass. A test should check two things: a cancel broadcast built with one manager's id is acted on by that manager, and it is ignored by a manager with a different id.